In the video album listing, the local variable holding each album's video name is called `lastTaken`, but it holds the row's title column. The name misleads anyone reading the code. It should describe what it holds, and album behaviour must not change.

While walking the cursor, the album loop reads the album name, date, data path and title of each row. The title goes into a local called `lastTaken`, which is then passed to `vah.setVideoName`. The name suggests a timestamp or the "taken" date, yet the value is the video's title and is used only as the video name. That is confusing, especially because `lastUpdated` already holds the date. I am renaming it to `lastVideoName` so that it matches both its source and the setter it feeds. It is a local, so the rename touches only its declaration and that one use. Nothing else depends on it.

I considered dropping the variable and passing `cursor.getString(titleColumn)` straight to the setter. I am keeping a named local instead, so the loop still reads as one read per column. The same cleanup is happening elsewhere, where flags, listeners and fields are renamed to say what they do. There is no logic change, so nothing new needs testing beyond confirming that album names and counts still display as before.